In the scan result risk list, rows sometimes show the wrong app icon after scrolling or quick rebinding: an icon that finishes loading late for an earlier package replaces the correct one. Also, some rows with a low, high or malicious risk lose their level label after the list is recycled. Each row should always show its own icon and level.

When a row is bound, the adapter applies a cached icon right away. If there is none and the list is not scrolling (stateFlag false), it queues an IconLoadTask. The image view's tag is set to pkgName only in that queued-load branch, and IconApplyTask uses the tag to drop stale results. So if a recycled view first queued a load for package A and is then rebound to B through the cached path or during a scroll, the tag still says A. A's late result passes the check and overwrites B's row. I will set the tag to pkgName right after the cache lookup, before either branch, so every rebind cancels older loads. I will not clear the tag instead, because then IconApplyTask would have nothing to match against when a load is queued.

The level text has a similar recycling problem. For a riskType other than 2, 4 or 8, the switch hides levelText, but no case makes it visible again. A recycled holder therefore keeps it hidden. I will reset it to VISIBLE before the switch and let the default case hide it. Tests should cover two sequences. First, bind A with a queued load, rebind to B with a cached icon, then run A's task: the row must keep B's icon. Second, bind a row with an unknown riskType, then rebind it with riskType 4: the level text must be visible.